The welcome screen schedules a WebView to be created half a second after startup. If the user leaves the screen before that delay runs out, the WebView still gets built after the screen is gone and is never released. Nothing should be created once the screen is destroyed.

Today a delayed runnable, posted with a 500 ms delay, builds a WebView on the application context and assigns it to the webview field. Its comment says the view is released in onDestroy, and onDestroy posts its own runnable to the UI thread, probably to tear the view down. But if onDestroy runs before the delayed task fires, the cleanup sees no view yet. The task then creates one that nothing frees, a leak that holds the WebView for the app's lifetime. I will add an mDestroyed flag that onDestroy sets and the delayed runnable checks first, returning early if it is set.

I could try to cancel the posted runnable instead. But I would have to check how that delay is scheduled and whether it can be removed, and the flag works either way. Both sides probably run on the main thread, so a plain boolean should be enough; I should confirm that. A test should finish the activity within the delay and assert webview stays null.